When I accept a key-exchange invitation from the invitation tab, the contact details screen opens inside the key exchange screen. Pressing Back from there should close it and return me to the main tabs with the accepted state kept. Instead, leaving that screen can fail, so the exchange flow cannot finish cleanly. Back should simply close the key exchange screen after acceptance.

In ContactDetailsFragment, the KEX-info button handler calls controller.openContactDetails(contact) unconditionally. The save path on leaving the screen calls controller.showCallHistory() whenever needsRefresh is set. Both assume the fragment has a controller. When the fragment is pushed by KeyExchangeController after btnVerifyKEXInvite, it probably has no such controller, because the hosting activity is not the one that supplies it. So saving on the way out dereferences null, and Back does not cleanly close the activity. I want to confirm how controller gets assigned before relying on that. Null-guarding both call sites is the smallest fix. If there is no controller, there is no call history to show and no details to reopen. The save, the toast and clearing contact still run as before. Forcing a controller onto the key exchange host would couple it to the tabs activity for no gain.

The test should reproduce the real path. An incoming invite text moves the peer to state 16. I then launch the controller with CONTACT_POINTER and TABCHOICE INVITATION, click verify, and confirm that ContactDetailsFragment is in front. Next I dispatch Back as a down and an up key event. The test should assert that the tabs activity comes to the front and that getKEXState() is 19, so the acceptance survives closing.